A few getSharedPreferences calls pass a bare 0 as the mode, while nearby calls use the named private-mode constant. The bare literal hides intent and reads inconsistently. Every preference lookup should state its private mode by name, with behaviour unchanged.

In the startup preloading block, every warm-up call passes Context.MODE_PRIVATE except the one for "com.lorsavia.lite", which passes 0. The same bare literal appears in PreferenceStorage for "preferences" and in SettingsFacade for "online_settings" via SpFactory. MODE_PRIVATE is 0, so the calls already behave as intended. The problem is readability: a reader has to know the constant's value to see that these files are private, and the one odd call in an otherwise uniform list looks like a deliberate exception when it is not.

I am swapping in the named constant rather than adding a wrapper or a local alias. Android already provides the constant, and a helper would add indirection for no gain. SettingsFacade lacks an import for android.content.Context, so that import is needed. PreferenceStorage probably already imports Context because its constructor takes one. A targeted test adds little. The main check is that everything compiles and the preference names stay untouched, so existing stored data is still read.